The SQL panel class is hard to read and maintain. Its constructor and methods use meaningless names such as paramBoolean, paramSqlRequest and localConnectionSource, so a reader cannot tell at a glance what a boolean argument controls or what a local holds. setState, executeSql and setEnabled each take an unexplained boolean, and the exception variables are just as vague. Give the parameters and locals names that describe their roles, so the next person working on connection handling or statement parsing can follow the code. Behaviour, the public signatures' types and the UI layout must not change.

The constructor takes a dialog, a SqlRequest and a boolean that it stores in promptOnEmpty. It wires the browse button to chooseConnection, builds a JDBCConnectPanel from the request's connection, wraps the button in a padded panel, builds a highlighted SQL text pane inside a scroll pane with a status label above it, and finally calls setState with the request and false. setState records the request, picks a status label text from the status codes 100, 200, 250, 300 and 350 (any other value gets a default), and reloads state when its boolean is true. executeSql builds and opens a ConnectionSource, parses the text pane's contents with a keyword set chosen by status, and only when its boolean is true does it remember the connection and copy the text and parsed statements into the request. The connection is closed in a finally block either way.

The trouble is purely legibility. Every parameter is named after its type (paramJDialog, paramSqlRequest, paramBoolean) and most locals are prefixed "local" plus their type. Four different booleans all carry the same name even though they mean different things: prompt when empty, whether to load, whether to apply the result, and whether controls are enabled. The code does not say which is which.

I will rename by role. The constructor's arguments become parentDialog, request and promptIfEmpty. I keep promptIfEmpty distinct from the field promptOnEmpty so the assignment needs no this-qualification to be read correctly. The locals become buttonPanel, sqlDocument, sqlScrollPane and sqlPanel. In setState the boolean becomes load, because it only gates loadState. In executeSql it becomes apply, because it gates both the connect step and writing the connection, text and statements back into the request. In setEnabled it becomes enabled. The ConnectionSource locals become source, and the caught exceptions become e. I leave jPanel2 alone. It is a final local that could be captured by an inner class, and touching it is not needed for this pass. I also leave the strings table and its indices exactly as they are, since the goal is names, not content.

I could go further and turn the boolean flags into separate methods or enums, or replace the status literals with named constants. Either would change the API or reach into SqlRequest and other callers. A rename of parameters and locals touches nothing outside this class, because Java parameter names are not part of the signature. That keeps the risk near zero.

The main hazard is shadowing. In the constructor an anonymous ActionListener now names its parameter e. It only calls chooseConnection, so nothing refers to an outer variable of that name. In executeSql the new local source must not collide with any field, and the class fields in use are dialog, promptOnEmpty, connectPanel, browseButton, sqlTextPane, statusLabel, state and strings. So the rename stays unambiguous, and the finally block still closes the same object that was built. In setState the catch variable e is local to that block.

No other files should need edits, though I will probably run a quick search for reflective or serialized use of these names to be sure. Verification is a compile plus the existing behaviour. A test should pin down that executeSql with apply false leaves the request untouched, that with apply true it sets the connection, sqlText and statements, that an unknown status still raises the error path and returns false, and that setState maps each status code to the same label text as before.